The push token binder no longer builds against the app's networking layer. The old WUP annotations, converter factory and NetworkHolder property accessors it relies on are gone, so the commui pushBind call needs to move onto the current WUP SDK types. The bind request should also identify the signed-in user by taking app id and uid from the login service's user id rather than the shared common params. The reply should be read as the real response packet, with its result code, instead of a bare integer. Otherwise vendor push tokens are never bound to the user.

Today PushTokenBinder builds its PushBindReq from NetworkHolder.commonParams. It creates a fresh UserId and fills app id, uid, country, device id and version from getAppId, getUid, getCountry, getDeviceId and getVersion. The lazy PushBindApi is created from NetworkHolder.retrofit after checking that one of its converter factories is a WupConverterFactory. The Retrofit interface, annotated with the common.wup ServiceName and ApiAction, declares the call as Call<Int?>. The BindCallback logs response.body() as the result code. On failure it clears the channel's stored bind through VendorTokenCleaner.clearToken, so the next token for that channel is sent again.

The need comes from the networking layer. The annotations now live in app.sdk.wup.api.core, the converter to detect is WupConverters, and NetworkHolder exposes getCommonParams() and getRetrofit() instead of properties. Those common params now offer country, deviceId and userAgent. I see no app id or uid there any more, so the identity has to come from the logged-in user. I'll fetch LoginService through Axis.getService and take its getUserId(). I clone it before writing into it. That UserId is probably shared by other callers, and overwriting sCountry, sGuid and sVersion on it in place would leak push-specific values into it. clone() returns a plain object, so a safe cast with as? is needed. If there is no login service, or it has no user id, I fall back to a new UserId(). That keeps the bind going with default app id and uid instead of crashing. sVersion takes commonParams.userAgent, the nearest thing to a version string the new params offer.

For the reply, the SDK's converter probably decodes into ResponseWrapper<T>, not a raw Int. So I'm adding a ZCOMM PushBindRsp struct with no fields, and the result code becomes ResponseWrapper.code. The alternative would be a custom converter that still yields Int, but that would be a second decoding path next to the SDK's own for one call. Typing the call as Call<ResponseWrapper<PushBindRsp>?> keeps it on the standard path. The callback signatures follow, and onResponse logs response.body()?.code. A null body then probably shows up as "null" in the %d slot rather than throwing, which matches the existing note that the body may be null.

There are edge cases. PushBindReq.equals compares tId, and the binder skips sending a request equal to the stored one. Filling tId from the login user changes its contents compared with what older builds stored, so each channel will likely rebind once after upgrade, which is harmless. The require on the converter check stays, so a shared Retrofit without WupConverters still fails fast with IllegalArgumentException. Its message and the nearby comment still name WupConverterFactory; that wording is cosmetic but could be updated. The double-checked locking around pushBindApi is untouched.

Beyond this file, the new ZCOMM.PushBindReq and PushBindRsp structs and VendorTokenCleaner come in with the change. I still need to check that VendorTokenCleaner's key prefix matches what PushTokenBinder stores under. Other callers of the removed common.wup package and of the NetworkHolder properties probably need the same migration, and I should look for them.

A test should pin down several things. buildBindRequest should copy app id and uid from the login user's id while setting country, device id and userAgent from the common params. The LoginService's own UserId should stay unchanged afterwards. A missing login service should yield a request with a default UserId. API creation should throw when getRetrofit() has no WupConverters. onFailure should clear the channel's stored request, and onResponse should tolerate a null body.